The short-sell panel on the stock detail page still uses names that the updated chart library and request helper no longer provide. The chart module now names its kline interval type differently, and the cached-request helper now uses a different entry point for requests. This view still uses the old names in its four short-sell loaders (HK and US, deals and holdings) and in its adapter resets. The panel should build again and behave exactly as before: daily candles under the short-sell data, the same page sizes, and the same caching and load-more order.

Today the view loads short-sell data in four variants. For HK counters it loads deals and holdings, and for US counters it loads deals and holdings. Each request goes through `CacheRequestHelper.request` with a `MarketApi.MarketApiRequests` builder. Most calls use `PAGE_SIZE`. US holdings use `US_HOLD_PAGE_SIZE`, and the comment there says those are paged 50 at a time while every other request uses 100. When a first page arrives (`!isLoadMore`), the results go into `shortSellList` or `usShortSellList`, and the kline adapter is reset with `KlineType.oneDay`, `resolveMarket(counterId)` and `quoteList`. On load-more, the older records are put in front of the ones already loaded.

The mismatch comes from the libraries underneath the view. The chart enumeration package now has `KlinePeriod` in place of `KlineType`. The request helper probably exposes its cached request as `requestWithCache` and no longer as `request`. So the import and the four `resetData` calls no longer resolve, and neither do the four helper calls. Other modules are due for the same migration, moving to renamed chart utilities and loggers, so this view is one piece of a wider move to the new APIs.

I could put a small local wrapper or alias in this file that keeps the old names. I prefer to switch straight to the new names. A shim in one view would hide the migration, and the next reader would have to work out which name is the real one. These are plain renames at the call sites. The arguments, the callback types (`RequestCallback<FPageResult<ShortSellData>>` and the US variant) and the builders all stay the same. Direct use keeps the file in line with the rest of the codebase.

I want the behaviour to stay exactly as it is. The period must still be the daily one, `oneDay`, so the overlay lines up with daily short-sell records. The page sizes do not change, and neither does the rule that older records go in front on load-more. One point still needs a look: I should check that `requestWithCache` has the same semantics the old `request` had. That covers whether it returns cached data before the network result, whether the callback can fire twice, and how errors reach the callback. If the callback can now fire twice on a first page, the `!isLoadMore` branch would add results to the list twice. I also need to keep the US deals path as it is, where a failed page is skipped but the spinner is still hidden.

Outside this file, every other caller of `KlineType` and `CacheRequestHelper.request` in the project probably needs the same update, or the build breaks elsewhere. A project-wide search for both old names is the way to find them.

A test should check three things. On a first page for both HK and US data, the adapter receives the daily period, the resolved market and the quote list. On load-more, the older page ends up in front of the existing list. US holdings are requested with the US holdings page size, while the other three requests use the normal one. It should also cover a cached response followed by a network response, and show that a first page does not leave duplicated entries in the short-sell list.